The payment-result handler writes the payment channel list to the reader cache using a serializer method with an unclear one-letter name, `e`. Related handlers serialize models the same way. The cached JSON for payment channels should be written through the adapter's clearly named serialization call. This keeps the cache write readable and in line with the other consumers.

When a payment result arrives, this consumer stores two entries in the `ReaderCache`. One is the fetch time under "payment_channel_time_" plus the user id and mark. The other is the model as JSON under "payment_channel_" plus the same suffix. It then emits the model. The JSON comes from a `PaymentChannelsModelJsonAdapter` built with the cache client's serializer, but the adapter is invoked through `e(it)`. That name tells a reader nothing. Other consumers, such as the bind-email one, are moving to `toJson` on their adapters, so I'm switching this call to `toJson(it)` as well.

I'm keeping the keys, the timestamp write and the order of writes before `onNext` exactly as they are. Only the method name changes, so the cached string should be the same. I still need to confirm that `toJson` on this adapter has the signature I expect and is not a different overload. A test should check that after one item both keys hold the timestamp and the JSON, and that the JSON decodes back to an equal model.